The radio screen tests start each comment with a "Job 1:" to "Job 5:" label. These numbers refer to nothing in the test class, and they are already out of order: a test tagged "Job 2" sits among the "Job 5" tests. A reader who looks for the list these numbers come from finds nothing and is misled. The comments should just say what each test checks, in plain sentences, and the tests themselves should stay as they are. Each comment should then stand on its own, and there are no numbers to keep in order as tests are added or moved.

Each test in RadioScreensTest under the "// --- the jobs ---" divider has a one-line Javadoc, or a short block one, that opens with a label such as "Job 1:", "Job 3:" or "Job 4, error path:". The sentence after the label already says what the test pins down, for example "the seek bar spans the track's length; a live stream has none". The label only sorts the tests into numbered groups, and nothing in the class says what those groups are.

The groups are also not kept up. openingAgainLeavesWhatPlaysPlaying is labelled "Job 2" but sits between two "Job 5" tests about turning the device. So the numbering neither follows the order of the file nor comes with a key. Probably it was a working outline that no longer exists. A reader who sees "Job 4" will look for a list of jobs, and adding a test will mean guessing which number to give it.

I could put a key next to the divider that lists jobs 1 to 5, or I could move tests so the numbers run in order. Both would keep an outline that nobody maintains, and reordering would also touch code for no gain. The simpler fix is to drop the prefix and begin each comment with its own sentence, capitalised. The divider comment can stay, because it only marks where the tests begin and does not depend on the numbers.

A few comments need more than just deleting the label. "Job 4, error path:" becomes "Error path:", which keeps the one detail that is useful, that the test covers an error path. In the two block comments, on the coming-back-to-the-screen test and the start-anew test, only the first line changes. Its lead word is capitalised ("Coming back…", "After the screen…") and the lines after it stay as they are. "Job 4: the options menu." becomes just "The options menu.", which is short but still names what is checked. I keep the rest of each sentence word for word, so the meaning of every comment stays the same.

Only comments change. No method names, annotations or bodies are touched, and nothing else in the class refers to the labels. A search of the project for "Job " in the test sources is still worth doing, because a helper comment or a doc elsewhere may use the same numbering. I would bring those in line, or leave them if they turn out to be unrelated.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test still passes as before. After the edit, no Javadoc in this class should contain a "Job" label.